The NPS screen view model no longer matches the shared APIs it calls. These shared APIs are the view-model state updater, the NPS route navigation helper, and the rating parameters model. Other feature modules are being moved to the same conventions. Until this screen is updated, it does not build, and rating submission and the extra-price navigation cannot be used. Bring its call sites in line with the current signatures. Its behaviour must stay exactly as it is.

The view model updates state with lambdas that take the current state as a parameter. Examples are `it.copy(hasTelnoTra = true)`, `applySubmitting(it)` and `it.copy(submissionResult = ...)`. The shared `applyState` is probably becoming a receiver-style builder, where the state is `this`. The job classes and other view models are being converted the same way. This screen has to follow, or it will not compile. The same goes for `NpsRoute.ExtraPriceRoute.navigate`, whose controller argument is now named `navHostController`. It also goes for `RatingParameters`, whose fields are now `telnoTraReasons` and `comment` rather than `selectedTelnoTraReasons` and `textQuestionComment`. I will only rename what is needed at each call site. I won't add adapters or overloads to keep the old names alive. The point is to converge on one convention, and shims would hide call sites that were missed.

The behaviour must stay the same. `hasTelnoTra` is still only ever set to true and never cleared. `isSubmitting()` still guards against a second submission. `applySubmitting` still receives the current state, now as `this`. A failure still goes down the existing `onFailure` path. One risk with receiver lambdas is shadowing. Inside `applyState { ... }`, a bare name such as `submissionResult` resolves to the local value before any state property of the same name. So the local `submissionResult` is the value actually copied in. Tests should cover four things. Submission must map the telno-tra reasons and the comment into the renamed fields. A rejected submission must be ignored while one is pending. The submission result must land in state. Extra-price navigation must pass the reason key and the parameter key through.